The dialog click listeners attached to NoticeServingFragment are hard to read. They hold the fragment under unclear names such as host and f, then copy fields into redundant locals before switching on the action. Tidy them so each one reads directly, without changing any behaviour.

RdServiceDialogListener stores the fragment in a field called host. In onClick it copies action into a local i and host into a local fragment, then switches on i. DialogActionClickListener has the same pattern: it copies f into fragment and dialog into alert. These aliases add nothing. A reader has to map each one back to its field before following the cases. I'll name the field fragment, since the method bodies already use that name, and read action and the dialog field directly. Every case then compiles against the same names, with the alert uses in DialogActionClickListener becoming dialog. Renaming the locals instead would leave the duplication in place.

Renaming the public field host affects any outside code that reads it. I still need to search the project for such uses. The constructor signature does not change, so callers building the listener are unaffected. Behaviour should be identical. A test could click each action on both listeners and check the same outcomes as before, such as dismissal and pensionerStatus resetting to "NA" in the default case.